In UserProfileTest, two gender-wheel tests begin with the same setup, copied line for line. Both store user P2001 as a man, open the health page (UserHealthInfo) and tap the gender row so the wheel dialog appears. Because the setup is duplicated, any change to how that page is reached has to be made twice, and the two copies can drift apart. The setup should exist once and be shared. What each test checks must not change.

Both aSlowDragOfMoreThanHalfARowMovesTheGenderWheelOffItsFirstRow and malePickedOnTheGenderWheelIsStoredAsMale build the same UserInfo (sn "P2001", gender 1). They add it through UserDataManager, open page 2206 as UserHealthInfo and click user_info_choice_gender_layout. After that, one drags the WheelView and the other clicks wheel_dialog_sure. I want a private helper that runs those shared steps and returns the page, with a short doc comment saying what state it leaves the page in. The other test classes are getting the same kind of helper for their repeated setups, so this matches the pattern being used there.

The helper should stop at the click that opens the dialog. It should not return the dialog or the wheel, because the two tests use the dialog differently. One digs out the wheel at child index 1 of wheel_view_content. The other only presses sure. Each test therefore still calls ShadowDialog.getLatestDialog() itself. Returning the page matters because both tests need it afterwards, for resources and for genderItem. Nothing outside the test file has to change. The assertions stay the same, so both tests should pass exactly as they do now. That is the check that the order of setup steps was kept intact.